In the transfer-goods list, typing a quantity into the count dialog misbehaves. A count exactly equal to the item's stock is refused with the "超过了库存量" toast. A number too large to parse crashes the app. Each row's selection checkbox can also show the wrong state after scrolling. The dialog should accept any count up to the stock (a stock of -1 means no limit), reject an overlong number with the same toast instead of crashing, and check only the selected row.

In the dialog's handleMessage, the entered string from JmmConfig "et_content_" goes straight through Integer.valueOf. An input longer than an int can hold throws NumberFormatException, and the app crashes. The stock check is `count + 1 > item.getIi_number()`, which is off by one: entering exactly the stock value is treated as over the limit. My fix is to wrap the parse, show the existing "超过了库存量" toast on failure, and return. An unparseable value here is almost surely an oversized number, so that message fits, and returning leaves the picker and listener unchanged, just like the normal rejection path. Then I compare `count > ii_number` so that equality passes, while keeping the `!= -1` exemption and the 0-to-1 bump as they are. Negative input is probably blocked by the input type, but I still need to check that.

Separately, convert binds chooseflag but never sets its checked state, so recycled views keep a stale check. I set it from adapterPosition, checking the row only when adapterPosition is not -1 and equals helper.getAdapterPosition(). Tests should cover: a count equal to stock is accepted, stock+1 is rejected, -1 stock is unlimited, an overflowing string shows the toast without crashing, and only the selected row stays checked after scrolling.